The location tests set up a driver's in-transit waybill by driving the whole pickup through the UI. They grant permissions, log in, open the waybill screen, wait for the map to place a marker, press "get goods", confirm the dialog, skip the photo upload and wait for the "提货成功" toast. Every test that needs a driver on the road depends on this chain, so any change in the pickup screens or a slow location fix breaks location tests that have nothing to do with pickup. Putting the order into transit should be quick and should not depend on those screens. The tests still need to check that the main screen starts the location service for waybill 2 and that the waybill screen is open.

Right now `onWay()` in LocationTest reaches the "driver is on the way with order 2" state by acting out the whole pickup. It grants the location, storage, camera and phone permissions and logs in as DRIVER. It builds `WaybillOperationActivity` for id 2 and waits for `getGoods` to become visible. It waits through `located` until the map has markers, then presses the button, clicks the dialog's right button, skips `UpLoadPicActivity` and waits for the success toast. Only after that does it clear started services, build `MainActivity`, and scan started services for the intent carrying `wayOrderId`. Most of this is a pickup test, not a location test. It ties the location tests to the dialog, the photo screen and a location fix that has to arrive before the pickup can even be pressed.

MessageTest still dispatches through the UI as well, but it can take a quicker route: call the backend directly (`call("POST", "/orders/1/distribution", ...)`) and then open the driver's main screen with `mainScreen(DRIVER)`. I'll do the same here with `POST /orders/2/pick`. Both tests need a login token (the company's in MessageTest, the driver's here), and `shipperPostsOrder` already logs in inline through `/users/login`. So I'll pull that into a shared `tokenOf(phone)` helper on AppCase, have `shipperPostsOrder` use it, and use it in both test classes. I'm not adding a test-only hook into the app. Going through the backend API keeps the real server state in charge, so the main screen still has to discover the in-transit order by itself.

Order matters here. The service intent should come from the main screen, so I call `mainScreen(DRIVER)` straight after the pick call. I assume it starts from a clean started-services queue, which I should confirm; the old explicit `clearStartedServices()` call goes away. The existing loop stays as it is: it skips started services without the `wayOrderId` extra and checks the component and the id 2.

The waybill activity is still needed, because the callers read `waybill` afterwards. The doc comment will say the waybill page is open. I'll build `WaybillOperationActivity` for id 2 after the service intent has been checked and before the service controller is returned. That way its loading does not add started services or activity starts that the loop would have to sort through. It no longer waits for `getGoods` or for map markers. Callers that looked at markers now depend on their own `located` waits, which I should check.

The explicit permission grant goes away. I believe `mainScreen` or AppCase takes care of permissions, but I need to confirm that the location service still starts without them. With the UI pickup gone, the imports for Manifest, View, MainActivity, UpLoadPicActivity, ShadowDialog and ShadowToast become unused. The existing assertions should still pin the same outcome: a started `LocationServices` intent with `wayOrderId` 2, after which the service runs from that intent. In MessageTest, the `waybill` and `pick` helpers also lose their callers and can be deleted, along with their imports.